In ValidatorsTest, the test datePickerOffersTheUsersTodayAndLater builds a CurrentDateValidator with both clock arguments crammed onto one overlong line. That makes the user-zone and UTC clocks hard to tell apart when reading. The construction should be laid out so each clock is easy to see, with no change in behaviour.

The test constructs CurrentDateValidator from a UserClock fixed at NOW in Pacific/Kiritimati and a UtcClock fixed at NOW in ZoneOffset.UTC. It then checks that startInUtc(today) and the following day are valid, where today is taken in the Kiritimati zone. Both constructor arguments currently sit on one continuation line. That line probably exceeds the project's line-length limit, and it hides the detail this test depends on: the two clocks use different zones.

I am putting each argument on its own continuation line, keeping the existing indentation. I considered pulling the clocks out into local variables. That would make for a bigger edit than a formatting fix needs, so I am not doing it. Nothing semantic changes: the same arguments go in the same order, and the assertions stay exactly as they are. No new test is needed because behaviour is untouched. The existing assertions remain what pin down the user-today-and-later rule.